When a podcast item has no track info, the fallback that shows the track-info dialog calls prepareTrackInfoDialog before the title and description are filled. That is the reverse of the loaded path. The fallback dialog should be prepared from the filled fields, in the same order as the loaded path, so both behave alike.

Right now run() calls removeDialog(3) and resetTrackInfo, then calls prepareTrackInfoDialog at once. Only after that does it set trackInfoTitle and trackInfoDescription from the item, blank the other fields, call updateTrackInfoViews and set showingTrackInfo. So the dialog is prepared from just-reset state, not from the values it is about to show. The loaded-path listener does it the other way: it sets the fields, refreshes the views, sets showingTrackInfo, and then prepares. The comment here even points out the difference. I'll move the prepare call so it sits between showingTrackInfo = true and showDialog(2). Adding a second call would prepare the dialog twice and still leave the first one working on empty data.

The same ordering problem shows up in other fallback runnables. Some use prepareTrackInfoPanel, refreshTrackInfoDisplay or updateTrackInfoViews. Each one needs the same move, and each comment that describes the old order needs trimming. The listener's comment that calls itself "the reverse" also needs updating. A test should check that when prepareTrackInfoDialog runs, trackInfoTitle and trackInfoDescription already hold the item's values and showingTrackInfo is already true.